The software reboot service's watcher thread can miss the status listener setting the reboot flag. It can also keep looping after being interrupted, and it is left running when the service finishes. A reboot should end its background work promptly and reliably once done or aborted.

The status listener sets rebootDone, and a separate watcher thread polls it. The field is a plain boolean, so nothing guarantees the watcher ever sees the write. Marking it volatile fixes visibility without adding locking, and it is enough because the flag only ever goes from false to true and is never reset. In the watcher's sleep loop, an InterruptedException restores the interrupt status but the loop carries on polling. The next Thread.sleep then throws immediately, so the loop spins without pausing. I'll break out after re-interrupting so the finally block runs and the thread exits.

In the outer finally, executorService.shutdown() only stops new tasks and lets the watcher keep running. shutdownNow() interrupts it, which only pays off together with the new break. A test should check that a flag set from another thread is seen, and that closing the service or interrupting the watcher ends the loop quickly.